The alarm manager presenter, like several playback and utility classes, imports its time zone and Objects helpers from the `j$.util` desugaring runtime (`DesugarTimeZone`, `Objects`) rather than from `java.util`. Source should not depend directly on a build-tool runtime package. That package only exists when library desugaring produces it, so these classes are fragile to compile and harder to read. The wanted outcome is that these files use the standard Java APIs. Alarm times must still be formatted in the device's time zone when one is found, and in the system zone when none is.

Right now the presenter imports `j$.util.DesugarTimeZone` and `j$.util.Objects`. In four places it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", sets its zone through `DesugarTimeZone.getTimeZone(temp.getTimeZone())`, and formats either `alarm.getGmtCreate()` or `extParamBean.getEventTimestamp() * 1000L`. Each of those branches only runs when the `TimeZoneDayLightBean` lookup returns non-null. Otherwise the existing else branch falls back to system time, per the comment. None of this logic needs to change. The only problem is that the code reaches into the desugared runtime package instead of the platform classes that call already stands for.

The fix is to import `java.util.TimeZone` and `java.util.Objects` and call `TimeZone.getTimeZone(...)` directly. `DesugarTimeZone.getTimeZone` is meant to behave like the standard method, so the swap should be drop-in. I could keep `DesugarTimeZone` and just wrap it, but that keeps the unwanted dependency. I could also move to `java.time`, but that is a much larger change and `SimpleDateFormat` is used everywhere here. A plain import swap is the smallest correct step. `Objects` probably works the same way: whatever `Objects` calls exist in this file should resolve against `java.util.Objects` with the same signatures, but I still need to check them against the project's min SDK.

The edge cases are about time zone strings. `TimeZone.getTimeZone` returns GMT for an ID it does not recognise, and the desugared version presumably does the same. Values like "GMT0" or odd offsets coming from `temp.getTimeZone()` should therefore map the same way as before. A null bean still takes the system-time branch, which the lines around each call show unchanged.

The same import swap is needed across the other users: the playback image download manager, both playback tab presenters, `TDPlayerInfo`, and `CommonUtil`. `CommonUtil` already uses `TimeZone.getDefault()`, so there `java.util.TimeZone` is probably already imported or reachable and its import needs a check. More files likely reference `j$` too, so I should search the whole project for remaining `j$.util` imports. A test should pin down that formatting a known epoch with a bean zone such as "GMT+08:00" gives the expected string. It should also cover the case where the lookup returns null and the default-zone fallback is used.